The receipt screen decides whether to show "No Data Found" by checking the bill list, not the receipt list. When receipts are missing, the screen still carries on and can crash. It should check the receipt data and stop cleanly when there is none.

Right now ReceiptFragment parses the response into a CustomerDetailModel and null-checks getLstBillInfo(). The loop that follows, though, iterates over getLstBillReceiptInfo(). The check guards the wrong list. A response with bills but a null receipt list shows no toast and then throws on .size(). A response with a null bill list shows the toast and still falls through to the loop. I'll read getLstBillReceiptInfo() into a receiptInfoList variable, test that for null, and return right after the toast. Once nothing uses LstBillInfo, its import goes too.

The loop still calls customerDetailModel.getLstBillReceiptInfo() again instead of using the local variable. That is harmless, so I'm leaving it. An empty but non-null list simply skips the loop with no toast. That matches the current behaviour for that case, and I'm not changing it here. A test should cover two cases: a null receipt list shows the toast without an exception, and a response with receipts but no bill info still renders them.